The title-activity base class names its two abstract hooks misleadingly. One supplies the title text and the other the layout resource, yet they are called recordPageStats and registerUpgradeReceiver. Subclasses such as the bind-bank-card screen read as if they record stats or register receivers. The hooks should have names that match what they return.

In this activity, recordPageStats returns a string chosen by fromType: the replace-card text when fromType is 2, the add-card text otherwise. That string acts as the screen title, and the existing comment even calls it "recorded". registerUpgradeReceiver returns R.layout.activity_trust_user_bind_bank_card, and its comment says the value is the layout. Neither name fits what the method does. The cause is probably the abstract declarations in BaseHftTitleActivity, and likely in BaseHftImageActivity too, which QrcodeAlbumActivity overrides. So the fix belongs in the base classes and every subclass at once, not in this file alone.

I rename the hooks getTitleText and getLayoutId. The bodies stay as they are, and so does the fromType branch here. Some subclasses return null or "" for the title, and that behaviour should stay whatever it is. Every override and every call site in the base classes has to move together, or the @Override annotations will fail to compile. A test should check that the title here still follows fromType and that the layout stays the same.